The test that opens a Monday training from the schedule is flaky. It checks the screen right after the training opens. The info tab's place text ("г. Химки, ул. Спортивная, 1") shows up only after the header, so the check can fail before it appears. The test needs to pass reliably without giving up any of its assertions.

Right now aTrainingOpensFromTheScheduleWithItsHeaderCardsAndTabs calls openTraining and reads texts(activity.window.decorView) straight away. It then asserts that the header line, the tab titles and the place string are all present. The place belongs to the info tab's content, and that content probably arrives on its own after the header has rendered. A single snapshot taken too early therefore misses the address and the containsAll assertion fails. The header and tabs are already present at that point.

I'll add a waitUntil on the place text before taking the snapshot and leave every assertion as it is. Waiting for the last piece to arrive should mean the rest is already there when the snapshot is taken. A fixed sleep would be the other option, but it is slower and still racy. A similar early check in ExercisesAndTemplatesTest, on the sport line that comes with the page result, has already become a wait.